The presentation screen misbehaves in three ways. If the user leaves mid-slide, for example for a call or another app, the slideshow keeps advancing in the background. On return the voice is silent and the slide is not read again. A presentation with no image list and no local images can fail when a slide is shown. The slide-jump menu also drops slides when a section has ten or more of them, because some slide ids coincide. Pausing should freeze the current slide and read it again on return, imageless presentations should work, and every slide should appear once in the menu.

In onPause the TTS engine `talker` is stopped and shut down, and onResume builds a new one through inizializzaTTS. Nothing touches the two handlers that drive the slideshow, `hApertura` and `hTesto`, or their runnables `rApertura` and `rTesto`. So the show keeps stepping through slides with no voice while the page is hidden. Once the new engine reports success in onInit, nothing resumes reading, and the user comes back to a different, silent slide. onResume also calls inizializzaTTS without first shutting down an existing `talker`. If onCreate already created one, onResume probably leaks it, so I shut down any non-null `talker` before creating the next.

For pause, I check whether either handler still has queued messages with what 0 (that is what post() queues) and store the answer in a new `letturaInterrotta` field. Then I remove `rApertura` and `rTesto` from their handlers before shutting the engine down. In onInit on success, after the language check, I clear the field and call selezionaSlide(numSlideCorrente, numSezioneCorrente) so the same slide is read from the start. I do not try to resume mid-sentence. The engine cannot do that, and rereading the slide is the clearer behaviour. If nothing was queued at pause time, the field stays false and onInit does nothing extra.

The image condition in selezionaSlide, and its copy further down, mixes & and |. Those operators do not short-circuit, so getImmagineLocale runs on every call even when `immaginiPreseLocamente` is false. With no local images and no image list, that lookup probably fails. I could reorder the whole expression, but the simplest fix is to wrap only the last term in parentheses and use && there. The lookup then runs only when local images are in use. The existing precedence of the other terms stays as it is, and the comment needs rewording to match.

In the random image picker I also set `indexUltimaImmagineUsata` to the chosen index next to `numImmagineCorrente`. Whatever code reads that field probably expects it to track the last image shown, and it is not being updated there now.

The menu id is built by joining the section and slide numbers as decimal text, and that is ambiguous. Section 0, slide 10 gives "010", which is 10, and section 1, slide 0 gives "10", also 10. onPrepareOptionsMenu skips an id that findItem already knows, so one of the two slides silently disappears. getRiferimentoSlide would also map both to the same slide. Using sez*1000+sl in both places keeps the ids unique while a section has fewer than 1000 slides. It also keeps the sort order section-then-slide, and the 999 "not found" sentinel cannot collide with a real id. Both sites have to change together, along with their comments.

Tests should open a presentation, idle briefly, and record the section and slide. Then they should pause, idle long enough for several slides, and assert that neither number changed. After resume, firing onInit with SUCCESS should produce spoken text that starts with the slide title, with the slide unchanged. A second test should clear the image list and local images, pad the first section to eleven slides, and check that the text view is visible. It should then prepare the options menu on a fresh MenuBuilder and assert that the distinct references from getRiferimentoSlide match `numSlide_Pre`.